Null checks on the receiver parameters in the dropdown content lambdas, and in many other classes across the codebase, go through an opaque helper, r9.k_2.e. A reader cannot tell what it does without opening it. These checks should use the standard, recognizable Kotlin runtime null-check API so the code reads plainly. Behavior must not change.

In DropdownContent, both lambda bodies begin by calling r9.k_2.e on their receiver: one on the lazy item scope, labelled "$this$item", and one on the dropdown menu scope, labelled "$this$DropdownMenu". That call is almost certainly a non-null parameter assertion, but its name hides this. The same helper shows up in MenuItemContent, ConfirmDialog, EffectLambda and other files. Those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, and r9.k_2.a is becoming Intrinsics.areEqual. So I'm making the same swap here to keep the codebase consistent, not fixing this file on its own.

I'll import Intrinsics and replace the two calls one-for-one, keeping the same arguments and the same parameter-name strings. Those strings appear in any exception message, so they have to stay exactly as they are. Nothing else in the lambdas changes, including the composer.N skip check. I still need to confirm that r9.k_2.e really throws the same way checkNotNullParameter does, so the exception type and message stay the same. A quick test should pass null for the receiver and check the exception's message names "$this$item".